The RTT text box list registers a global layout listener to track keyboard open and close. That listener is never unregistered when the view leaves the window, and re-registration can stack duplicates. This leaks the view and runs the handler repeatedly. Registration should follow the view's attach and detach lifecycle, with at most one copy registered.

Right now the setup path takes a `ViewTreeObserver`, often a fresh one from `rootView` because the old one may no longer be alive, and calls `addOnGlobalLayoutListener(listener)`. Nothing removes it. If that path runs more than once, the same listener is added again. After the view detaches, the observer still holds `listener`, which keeps the view alive and fires layout adjustments on a view that is gone. I plan to override `onDetachedFromWindow` to remove the listener before calling super. I'll override `onAttachedToWindow` to re-register it, but only when `rootViewLayout` is non-null, meaning setup has already happened.

To keep a single registration, I call `removeGlobalOnLayoutListener` before every add, both on attach and in the existing setup path. Removing first is a cheap way to make the add idempotent, and I don't need to track a boolean. The deprecated remove method matches what the code already uses. A test should pin down that repeated setup plus detach and reattach leaves exactly one active listener, and none while detached.